The shared helper that callers use to show toasts and check name length has an opaque class name, and its methods are all called m or a. Reading a call such as b_2.a(text) gives no hint whether it shows a message or tests length, and overloads that share one name force odd (CharSequence) casts at call sites. Please give the helper and its methods descriptive names across every caller, such as the device settings controller, without changing what any screen does.

Right now every caller reaches one helper class, b_2, through four members with unclear names. b_2.m(int) takes a string resource id and shows it as a toast. b_2.a(CharSequence) shows an already-resolved string. b_2.a(String) is a boolean check used before accepting a name. b_2.a(String, int) is the same kind of check with an explicit limit, 30 in the group rename dialog. Because the toast overload and the one-argument check share the name a, callers that want a toast from getString(...) have to cast to CharSequence, or they would pick the boolean check instead. That is the real readability trap here, and it is a bug waiting to happen.

I'll rename the class to CommonUtils and split the members by purpose: showToast for both the resource-id and the string forms, exceedsDefaultUtf8Bytes for the one-argument check, and exceedsUtf8Bytes for the version with a limit. The byte-based names fit how these checks are probably implemented, and I still need to confirm that in the helper itself. With distinct names the casts become unnecessary, so I can drop them and pass getString results straight in. Adding wrapper methods beside the old names would leave two ways to do the same thing. A plain rename at each call site is cleaner.

The edits in DeviceSettingController should not change behaviour. The admin-versus-share message choice, the whitespace-only name rejection, the finishAfter branch and the scene success toast all keep their logic. Every other importer of the helper also has to move, including NewAutoEditActivity, GroupSettingActivity and HomeDetailsActivity. I still need to search for any other caller. A successful build is the main check. A small test should confirm that both length checks keep their current boundary results, and that showToast with a String shows that text rather than being treated as a resource id.